In the Delete screen, the list of material names behind the grid is kept in a field called `d`. That name tells a reader nothing, and the field drives both what the grid shows and which row gets deleted on click. Rename it to something descriptive so the click handler and adapter setup are easy to follow. The same cleanup should cover other opaque local names across the project. Behavior must not change.

In `Delete`, the field `d` holds the names returned by `owner_type_toName_query` for the current owner and kind. The same list object goes to `MaterialGridAdpter_delete`, so the grid shows whatever `d` contains. On an item click, the handler reads `d.get(position)` and passes it to `dbHelper.delete`. It then removes that position from `d` and calls `notifyDataSetChanged`. The logic is correct. The single-letter name hides that this list both backs the adapter and decides which row gets deleted. The comments even have to explain what `d` is. I'll rename it to `names` and update the two comments that mention it, so they describe the list by its role.

This is a pure rename. The read still has to happen before the remove, and the adapter must keep the same list instance. I won't copy the list or re-query after each delete, because that would change behavior, and the adapter depends on the shared reference. The same tidy-up goes elsewhere. In `Kind_menu`, `a` becomes `newKind`. In `DBHelper`, the selection-argument arrays named `sql` become `args`, including the `owner_type_query` parameter. Callers pass that array positionally, so they are unaffected. No test needs new assertions. Deleting an item should still remove the correct database row and grid entry.